In the alarm settings screen, the fields for the day-of-week buttons are named one day ahead of the views they hold. The field called tuesdayButton is really the Monday button, and the field called mondayButton is really the Sunday button. A comment has to explain this mismatch. It makes every read, write and listener setup for days easy to get wrong, and any future edit risks saving an alarm on the wrong day. Each button field should be named for the day it shows. The behaviour users see must stay exactly the same: the same days are shown, saved and defaulted.

Right now, loading an alarm builds an AlarmDays from it. Days are stored as bit flags, with Sunday = 1 up to Saturday = 64. Each button is then checked from a flag. The field names are shifted by one day. tuesdayButton reads flag 2, which is Monday, and so on along the week. sundayButton reads flag 64, which is Saturday. mondayButton reads flag 1 or flag 128, so it is the Sunday view. Saving writes the same shifted mapping back through setDay. The code only works because loading and saving agree with each other, and a comment is there to warn the reader. The dayButtons array lists mondayButton first and sundayButton last. In terms of the views it holds, that is Sunday through Saturday.

The problem is only in the names, but it is a real hazard. Anyone who adds a feature like "weekdays only" or changes the tomorrow-default will reach for mondayButton and get Sunday. The fix I want is to rename so each field matches its view. I could have kept the names and widened the comment, or mapped flags through the array index. Both would leave the trap in place. Renaming removes it, and the warning comment then shrinks to the one true quirk: the Sunday view also lights up for flag 128.

Concretely, sundayButton becomes the Sunday view and is declared first. mondayButton through saturdayButton each move back one day. Loading checks mondayButton from flag 2, tuesdayButton from 4, wednesdayButton from 8, thursdayButton from 16, fridayButton from 32 and saturdayButton from 64. sundayButton is checked from flag 1 or flag 128. Saving mirrors this, with sundayButton writing flag 1. The listener setup registers dayListener on all seven buttons, now in Monday-to-Sunday order. The order does not matter there, since every button gets the same listener.

The dayButtons array needs care. The "no days selected, select tomorrow" logic below probably indexes into it by day of week. So the array must keep holding the views in the same order: Sunday, Monday, through Saturday. With the new names that means listing sundayButton first and saturdayButton last. The view order is unchanged, so whatever indexes the array still hits the same views.

Renaming the fields only works if the place that assigns views to them changes in step. That binding is outside this part of the file, and it probably involves a layout or binding setup. The Sunday view must land in sundayButton, the Monday view in mondayButton, and so on. If the binding is left as it is, the new mapping would shift every day by one. I need to check that binding, and any other references to these fields in the file or elsewhere, before treating this as a pure rename. Flag 128 is an edge case: it only lights the Sunday view on load, and saving writes flag 1. That is unchanged, and I am not altering it here.

A test should pin down the round trip. An alarm with a single flag set, for each of the seven flags, should light exactly the button named for that day. Toggling that named button and saving should write exactly that flag. An alarm with flag 128 should show Sunday checked. An alarm with no days should still preselect tomorrow, and that choice should match the behaviour before the rename.